The profile and settings code lives in packages named app.profile2 and app.profile3. The names say nothing about what each holds, and they are easy to mix up with app.profile. Profile editing and settings/logout code should sit under packages whose names say what they are.

This settings screen composes the profile, appearance and logout sections. Its imports point at app.profile2 for ComposableScreenLambda and at app.profile3 for Idle, LogoutEffect, LogoutState and ProfileViewModel. The comment also calls the lambdas "10 a 13 de app/profile2". Both packages are numbered siblings of app.profile, and each holds its own ProfileViewModel. That is why other files import one of them under aliases like LogoutViewModel or ProfileViewModel2. The numbering gives no hint which is which. I'm moving the editing pieces to app.profile.edit and the logout/preferences pieces to app.settings, which already holds SettingsSource.

This is a pure rename. The behaviour and the lambda indices stay as they are. I only update the imports and the comment path here. Every other importer needs the same change: the Java lambda holders, the dispatcher's fully qualified app.profile.edit.Content call, the appearance screens, and the UserJobsTest that builds app.settings.ProfileViewModel directly. Some files import PreferencesViewModel or CardContent from app.profile3. Those imports probably become unnecessary once that code shares a package with it, so I still need to check them. The tests should simply compile and pass once their package references are updated. For example, the logout flow should still reach LoggedOut.